The exit-confirmation dialog's ad-loading code is hard to follow. Its variable names say little or mislead: "addItem" reads like a typo for "add", "link" actually holds a package name, and "listItem" is just a generic list. The Glide call also carries a raw-type cast it doesn't need. I'd like this method to read clearly and match the cleanup happening in other screens that promote an app, with no change to behaviour.

Right now loadAd gets the ad list from MyApplication and picks the first enabled item whose package name differs from ours. If nothing qualifies, it hides adImage and ads_layout. Otherwise it loads the image through Glide with a 0.5 thumbnail and a full disk cache. Tapping the image calls rateApp on the chosen item's package, and the context is cast to BaseActivity. The logic is fine. The problems are the names and the cast around diskCacheStrategy. addItem, listItem and link don't say what they hold, and the cast to raw RequestBuilder throws away the Drawable type parameter that requestOptions already declares. Since diskCacheStrategy on RequestBuilder<Drawable> probably returns a typed builder, into can be called directly on it.

I'll rename the three variables to promoAd, adItems and promoPackage, and drop the cast. promoPackage has to stay final because the anonymous click listener captures it. I'm not changing the selection condition, the empty-list check, or the visibility handling. PreviewVideoActivity does the same kind of ad setup, so it should get the matching cleanup in its own code, and the leftover raw casts in adapters like SelectedVideoAdapter are worth a look too. Nothing here changes behaviour. A test should confirm that an enabled item from another package is still the one chosen, that both views are hidden when no such item exists, and that a tap passes that item's package to rateApp.